When a card nudge replaces existing views and those views are later restored, every one of them becomes visible. This happens even if the app had deliberately set some of them to invisible or gone, so restoring a replacement overrides the app's own UI state. Restoring should put each view back exactly as it was before the card hid it. Separately, in one placement path the card shows up without its configured margins and sits flush against its neighbours. The configured margins should always apply to the card.

Right now `hideViewsForReplace` sets every target view to `View.GONE`, and `restoreReplaceHiddenViews` sets each one to `View.VISIBLE` without condition. Nothing records what the visibility was before, so a view the app kept `INVISIBLE` or `GONE` comes back visible after a restore. I'll remember each view's prior visibility at hide time and use that value on restore. A `WeakHashMap<View, Int>` keyed by view suits a singleton `object`: views that get detached and collected don't leak through it. On restore I `remove` the entry, so it is used once, and fall back to `VISIBLE` if there is no entry. I use `getOrPut` when hiding so that hiding a view twice without a restore in between keeps the first, genuine value and doesn't record `GONE`. A test should hide an `INVISIBLE` view, restore it, and expect `INVISIBLE`. A second test should hide the same view twice, then restore, and expect the original value.

In the layout-params builder, the margins are set only when `!layout.needsLayoutContainer`. The idea was that a wrapper already carries them. But the params built here are the ones used when the card isn't inside a wrapper, so the guard drops the margins in exactly the case where nothing else applies them. I'll set the margins unconditionally here. I still need to confirm that the wrapper path never reaches this builder, so that margins don't end up applied twice. A test should check the card's margin values in that placement.